DrawingLinker.apply carries redundant local aliases. pair1 simply repeats pair, and meh simply repeats pairs. This makes it harder to follow how a sheet's drawing is resolved, copied, registered and relinked. The same pattern appears in several neighbouring workbook-copy classes. I want these methods to read plainly, using the original variables directly, while behaving exactly as before, including the MatchFailure thrown on a null pair.

Right now apply casts v1 to Pair, copies it into pair1, and then checks pair but reads pair1.second(). Later it copies the Maybe from findPart into meh, checks pairs.isEmpty(), and calls meh.get(). Nothing reassigns any of these locals, so every alias refers to the same object as the variable it copies. Using pair and pairs directly changes no behaviour. The cast of second() to Element stays, as do the resolveTarget and addPartCopy calls, the putPart call, the conditional writer.link, the add on sheetEntry.rowsVar and the MatchFailure on null. The exception still receives the null pair, just as it did through pair1.

I'm taking out only the aliases, not restructuring further. For example, I'm keeping the self variable and the null check that falls through to the throw, because changing those widens the review for no gain. The same kind of cleanup probably suits the sibling classes (DrawingRelationWriter, DefinedNameWriter, ElementRemover, ElementPairMapper2), and I'd check each one so that only renames and inlining happen. A test should pin down two things. First, a non-null pair yields a copied drawing part that is appended to rowsVar, with link invoked only when findPart returns something. Second, a null pair still throws MatchFailure.